In the auto-scrolling banner's gesture handling, the onFling and onDown callbacks compare the event action against the bare literal 1. That hides the intent: readers cannot tell which action resumes auto-play. The check should state its meaning plainly, with no change in behaviour.

Both gesture callbacks in AutoBannerView branch on the event's action. If getAction() equals 1, they call startAuto(AutoBannerView.this). Otherwise they call stopAuto. The literal 1 is the value of MotionEvent.ACTION_UP, so the code already means "resume auto-scroll when the finger lifts, stop it otherwise." A reader has to know that constant by heart to see it. I will compare against MotionEvent.ACTION_UP directly. It is a compile-time constant with the same value, so the comparison behaves exactly as before.

I am not reworking the logic here. I also leave the raw getAction() as it is rather than switching to getActionMasked(), because that would change behaviour for multi-pointer events. For onDown in particular, the event is normally a down, so the stop branch is probably what runs. That is worth a separate look but out of scope. A test only needs to confirm the start and stop calls are unchanged for up and non-up actions.